Latitude and longitude decoded from device state messages sometimes come out with tiny rounding errors, so a coordinate sent as a whole number of 1e-7 degree steps shows extra trailing digits. The decoded values should equal the intended decimal coordinate exactly as far as a double allows.

Right now `DeviceState` reads the raw latitude and longitude as ints at `offset + 5` and `offset + 9`, then multiplies each by `1e-7`. The constant 1e-7 has no exact binary form, so the product carries its representation error on top of the multiplication's own rounding. The result is often one ulp away from the nearest double to the true decimal value, and it prints with trailing digits. Dividing by `1e7` works better: 1e7 is exactly representable, and IEEE division is correctly rounded, so `latitude / 1e7` gives the double closest to the true quotient. This removes the error instead of just hiding it when the value is formatted.

The rule that a latitude and longitude of both zero mean unknown, and map to null, stays the same. Negative values and the whole int range divide without trouble. Other decoders that scale coordinates the same way probably need the same fix and still need a look. A test should decode known raw ints and check that the resulting doubles equal the matching decimal literals exactly. It should also check that the case where both values are zero still gives null.